When a person customer is saved with only a first name, the display name should be just that name, with no stray text after it. Likewise, a NIT lookup whose response carries fewer name fields than usual should fill the names cleanly. Both cases must be covered by tests.

Today `ContactData.displayName` falls back to `listOf(firstName, lastName).joinToString(" ")`. When `lastName` is null, which is probably what a blank last name becomes, Kotlin joins the null as the literal text "null". The view model then shows "Luis null" rather than "Luis", and `trim()` cannot remove it. `lookupContactByNit` has the same flaw. With more than two comma-separated parts, it builds the name from `parts.getOrNull(3)` and `parts.getOrNull(4)`. A response with only four fields makes index 4 null, so the name ends in "null". The fix in both places is `listOfNotNull`. It drops absent pieces before joining and keeps the `trim()`/`takeIf` chain intact. The direction join may still need a look, but it only runs when there are more than two parts, so indices 0 and 1 always exist and it cannot produce a null. In `CustomerViewModelTest`, I'll add a first-name-only submit that expects exactly "Luis". I'll also add a lookup of "5551234-1", which probably has a short response, and expect "ANA" / "GARCIA MENDEZ" with no leftover null.